The sealed type that holds the chat screen's connection states (connecting, waiting, connected, typing, ended, error) is named ChatStatus2. The name says nothing about what the type is for, and it reads like a leftover copy of its base class ChatStatus. Anyone reading ChatState, the view model's render helper or the connection consumer has to look the type up to learn that it is the toolbar's connection status. The type should carry a name that says what it represents. Behaviour, default values and the text of toString must stay exactly as they are today.

Right now ChatState keeps the toolbar status in a public final field, chatConnection, whose declared type is ChatStatus2. That sealed class extends ChatStatus and has six objects: Default, Waiting, Connected, Typing, Ended and Error. Each one carries a subtitle string resource and a colour attribute. The rest of the file uses the same type in several places. The primary constructor takes it. The static copy helper takes it as its third parameter, named chatStatus2. The defaults constructor falls back to ChatStatus2.Default.INSTANCE when bit 2 of the mask is set. toString reads the field into a local named chatStatus2 before appending it.

Nothing is broken here. The only problem is the name. "ChatStatus2" sits next to "ChatStatus", so a reader assumes it is a second version of the base class rather than the set of connection states shown under the toolbar. The field is already called chatConnection, so the type name disagrees with the field that holds it. I will rename the sealed class to ChatConnectionStatus. That name matches the field and the class's own comment, "The connection states the chat screen shows."

Another option is to fold the objects into ChatStatus and drop the subclass. That would change the hierarchy: ChatStatus is an open class with public fields, and other code may depend on it being open. A typealias would keep the old name alive and leave the confusion in place. A plain rename is the smallest change that fixes the readability problem, and it does not change what any caller sees.

In this file the rename touches the field type, the primary constructor's parameter, the copy helper's parameter and its local, the defaults constructor with its Default fallback, and the toString local. I will rename the parameter and the locals too, so no leftover "chatStatus2" identifiers remain. The bit masks stay as they are. The copy helper still uses bit 2 for chatConnection, and the defaults constructor still picks Default when bit 2 is set. The toString label "chatConnection=" is tied to the field name, not the type name, so logs and any string-based assertions keep the same text. The objects' own toString output is a separate question. If they rely on the default Object.toString, their printed class name would change with the rename, and that needs a look.

Other files have to move with this one. The sealed class declaration needs renaming, along with every subclass object's supertype. The render extension's parameter type needs updating, as do the calls in ChatViewModelTask and ConnectionStateConsumer that pass Waiting, Connected, Typing, Ended, Error and Default. Any fragment or binding code that reads subtitleRes and colorRes off chatConnection probably needs only an import change. I will search the whole project for ChatStatus2 so nothing still refers to the old name. Layouts or proguard rules that mention the class by its fully qualified name would also need checking.

For tests, the main thing is that the project compiles with no remaining ChatStatus2 references. Beyond that, a test should build a ChatState with the defaults constructor and a mask of 2. It should assert that chatConnection is ChatConnectionStatus.Default and that toString still contains "chatConnection=". A second test should call copy with a mask that clears bit 2 and check that the given status replaces the old one. Existing consumer tests that check which status render receives for each response type should pass unchanged apart from the new name.